When a user swipes to adjust brightness in the player and the window has no brightness override yet, the first step jumps to the minimum instead of continuing from the current screen brightness. The first swipe should start from the device's actual system brightness, so there is no sudden dim flash.

In PlayerGestureListener, the brightness gesture reads attrs.screenBrightness from the activity window and adds step / 255 to it. A window with no override reports a negative value. The first step therefore lands below the floor and is clamped to 0.1, which is the jarring jump the user sees. After that first step the window holds a real value, so later steps behave. My fix is to start from the system setting when the window value is negative. I read Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver and divide by 255.0f to get a 0–1 float. Then the step applies from there, and the existing clamping above 1.0f and at the floor still runs afterwards.

If the setting can't be found, I catch SettingNotFoundException and keep the negative value. That falls back to today's clamp-to-floor behaviour instead of crashing. The comment describing the first step also needs updating. A test should set a negative window brightness and a known system value, then check that one step yields roughly that value plus 4/255. A second test should cover the missing-setting path.